The live wallpaper code passes bare numbers where named Android constants exist: the preferences mode when opening the shared settings file, and the render mode for the GL renderer. One comment also describes the opposite of what the code does. This makes the code harder to read and check. Please tidy these spots so intent is explicit, without changing how the wallpaper or its settings behave.

The wallpaper engine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) and sets setRenderMode(0), trusting the reader to know that 0 means a private file and render-on-request. The "render only when requested" comment is the only clue for the second one. I'll use Context.MODE_PRIVATE, which is 0, so the file is opened exactly as before. The settings activity opens the same file the same way and should match, since the engine relies on a commit there reaching its onSharedPreferenceChanged. For the render mode, RENDERMODE_WHEN_DIRTY is the constant the engine can reach. I still need to confirm that its value in the GL wallpaper base class is 0; if it were not, the wallpaper would start rendering all the time.

In onSurfaceChanged, the comment says mIsReady "is set just above", but the assignment comes right after the comment. I'll reword it to say it is set just below, so the following check only depends on mIsVisible. The related classes have similar small cleanups: a stray semicolon after onDestroy, redundant casts, and a local variable named like a field. None of this should change behaviour. A check should confirm that a settings change still notifies the wallpaper, and that frames are drawn only when requested.